The tips account type picker's action class builds its Pair, Unit, Function2 and Lambda types from an unclear o2 package rather than the Kotlin standard library. It should use the real Kotlin types so it compiles and links with the rest of the app, which is moving to them too.

Right now AccountTypeSelectedAction extends a raw Lambda and implements Function2 over DialogInterface and TipsAccountType, returning Unit. All four of those types are imported from o2, o2.p.b and o2.p.c, and what those packages are is unclear. Related classes such as SaveTipsAction and RecoveryErrorHandler are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, and RecoveryErrorHandler also to kotlin.Pair. If this class stays on o2, its Function2 will probably not be the same type that SaveTipsAction and the dialog code expect, and it will not plug in cleanly.

I'll change the four imports to the kotlin equivalents and leave the class body alone, including the saveTips and enabled fields. kotlin.jvm.internal.Lambda takes a type parameter, so I'll write Lambda<Unit> to match SaveTipsAction and RecoveryErrorHandler rather than leaving a raw type. Remaining o2 references elsewhere in the project still need a look. A test should confirm that the class is accepted as a kotlin Function2<DialogInterface, TipsAccountType, Unit> and that invoking it still hands the selection on to saveTips as it does now.